The search map screen's navigate button should open the route-planning screen in its current location and hand over the chosen destination so the route leads to the picked station. As things stand, the destination coordinates are not passed in the form that screen expects.

Today SearchMapActivity imports SingleRouteCalculateActivity from com.bratemex.zalrevex.main.nav. It puts mDestinationLat and mDestinationLng into the bundle as doubles under "deslat" and "deslng". The route activity now lives in com.evteto.evclub.ui.activity.nav and probably reads its end point under "endlnt" and "endlng". If the keys don't match, the lookups silently return defaults, and the route is planned to a meaningless point rather than failing visibly.

I'm changing only the import and the two key names. This matches the same edit at the other launch sites (MainActivity, SearchAnimMap, HeaderSearchActivity, the collect screens). A shared key constant would be cleaner, but the literals must agree with the receiver first. The name "endlnt" is unclear and looks off, but it has to match the receiving side character for character, so I'll check it there. A test should launch the navigation intent and assert that both extras arrive under the expected keys with the destination values.